The recite list view model refers to its coroutine scope, its lazily built live data, its null checks and its "continue" stream through short, unclear type names instead of the standard AndroidX lifecycle and Kotlin runtime types. The new list and last-verse loading code expects those streams to be ordinary MutableLiveData that it can post to, and the screen passes in an ordinary lifecycle coroutine scope. The class should expose and accept those standard types so the loaders and the screen compile against it. Behaviour should stay the same: non-null parameter checks, one lazily created instance per stream, and the last-position lookup.

Today ReciteViewModel holds its scope as a `q.p.i` and its two streams as `l.f` values built by `h.d.a.c.e0.h_2.y2` from SurahListLiveDataFactory and ContinueLiveDataFactory. `getContinueLiveData` casts the continue delegate's value to `r_2<VerseMetaData>`, and `getLastRecitePosition` reads that stream through a method called `d()`. The constructor guards all six parameters with `o.e`. It stores five of them and only checks the language. None of these names say what they are, and nothing outside this class can rely on them.

The need comes from the callers. FetchLastVerseCoroutine calls `getContinueLiveData().postValue(lastVerse)`, and FetchItemListCoroutine reads `reciteListLiveData.value` and casts it to `MutableLiveData<List<Any>>`. Both only work if the delegate is a kotlin `Lazy` and the stream is an androidx `MutableLiveData`. So I switch the field types to `LifecycleCoroutineScope`, `Lazy` and `MutableLiveData`. I build the delegates with `LazyKt.lazy` and replace the parameter guards with `Intrinsics.checkNotNullParameter`, keeping the same name strings. Reading the stream becomes `getValue()`. RecitePresenter gets the same treatment for its three delegates and its scope, so the two classes stay consistent.

I could keep the old names and add adapter methods that expose standard types. That would leave two vocabularies for the same objects, and it would mean wrapping every stream the Kotlin loaders touch. Using the library types directly is smaller and matches what the callers already assume. I keep the public field names `reciteListLiveData`, `continueLiveData` and `lifecycleScope` unchanged, so code that reaches them by name keeps working.

Some points need care. `LazyKt.lazy` takes a `Function0`, so SurahListLiveDataFactory and ContinueLiveDataFactory have to implement kotlin's `Function0` and return a MutableLiveData; I still need to check them. The screen that builds this view model must now pass a `LifecycleCoroutineScope`. The class comment says the language is checked but not stored, and that stays as it is. `getLastRecitePosition` still hands whatever the continue stream holds to `resolveVerse`, including null before a value arrives, as its comment notes. I am not changing that behaviour here.

A test should pin down four things. Passing null for each constructor argument throws and names the right parameter, including "language" for the last one. Calling `getContinueLiveData()` twice returns the same MutableLiveData instance, and the same holds for the list stream. After setting a VerseMetaData on the continue stream, `getLastRecitePosition` returns a Dimension whose width is the resolved verse's surah number and whose height is its ayah number. Because LiveData values are set from a test thread, the test probably needs an instant task executor rule, or it should read the value back through `getValue()` after a synchronous `setValue`.